In the chat list, a sent message with no date can show the timestamp of a different message. This happens because its row is recycled from an earlier bind. A message without a date should show no time at all, so that users never see a misleading timestamp.

In the bind method of RightMessageViewHolder, I look up message.getParsedDate(). When it is non-null, I format it with formatUtils.formatRelativeTime and put it into the textTime view. When it is null, nothing touches textTime. This is a RecyclerView.ViewHolder, so the same views are reused across positions. A holder that last showed a dated message keeps that old time text when it is rebound to an undated one. That stale leftover is the bug.

The fix is to give the null branch an explicit reset: set textTime's text to an empty string. I could hide the view instead. But changing visibility would then require restoring it in the dated branch, and it could shift the layout. Clearing the text keeps the state symmetric and small. The comment above the check should also say that the time is cleared when there is no date. A test should bind a holder to a dated message, rebind it to one whose parsed date is null, and assert that textTime is empty. It should also check that a dated message still shows the formatted relative time.